A merge left unresolved conflict markers inside the cache-clearing code in InvoiceOverviewPresenter, so the file does not compile. The conflict needs resolving so the build works again, using the accessor for the global context and the standard null check.

The method that clears the pdf cache folder currently holds two competing versions between conflict markers. HEAD reads the field B2PApplication.applicationContextGlobal directly and checks it with Intrinsics.checkExpressionValueIsNotNull. The other side, "di", calls B2PApplication.getApplicationContextGlobal() and checks it with i.b, a helper whose purpose is unclear. While the markers remain, nothing in the file compiles.

I'll keep the getter from the "di" side. Its message string already names getApplicationContextGlobal(), and that side probably changed how the context is exposed. For the null check I'll use Intrinsics.checkExpressionValueIsNotNull from HEAD, since it says clearly what it does and i.b does not. I still need to confirm that the getter exists and is reachable from here, and that Intrinsics is imported. The code that follows, getCacheDir and the listFiles handling that skips deleting when the folder is missing, stays as it is. A test should check that the cache folder is emptied, and that nothing fails when the folder is missing.